The server action names and preference keys are typed as raw string literals in many screens. The emoji fragment, for example, passes "ImagesByCatID" inline when it requests images for a category. A single typo breaks a request without any warning, and renaming an action means hunting through every call. Each action name should be defined once and reused everywhere.

EmojiFragment builds its image request through LoginApis.imageData and passes the literal "ImagesByCatID" as the action, followed by catID as a string. The same pattern shows up elsewhere: login uses "Login", sign-up uses "UserAdd", and setup uses "Streamdata". Preference keys such as "user_id" and "login" are also repeated in several fragments. Because the compiler cannot check these strings, one mistyped copy drifts silently and is only caught at runtime.

I'm pointing this call at a shared Apis object in utils, next to the Constant object the app already has for keys, and reading IMAGE_DATA from it. The value must still be exactly "ImagesByCatID", or the server will reject the action. The remaining call sites change in the same pass so no literal is left behind. There is no behaviour change to test, but a check that each Apis constant equals its old literal would catch accidental edits later.